In the navigation city parking list, loading more results bumps the page counter before the request completes. If a "load more" request fails, that page is skipped, and the next attempt fetches the following page instead. The counter should only advance once a page actually arrives.

Right now queryParkingLotByCityNameMore increments currentPage and puts it into the map as "pageNumber" before calling doHttpDeal. The counter tracks pages requested rather than pages received. When the call fails, onSuccess never runs, yet currentPage has already moved on. A retry then asks for the page after the one that was lost, and the user silently misses a page of parking lots. The fix is to compute the next page into a local final, send that, and assign currentPage = page inside onSuccess only. That way a failure leaves the counter untouched and a retry asks for the same page again.

I keep the existing observer and do not add an error override to roll back. Committing on success is simpler and needs no undo path. Probably two overlapping "more" calls would both request the same page, which is arguably better than jumping ahead. I still need to check whether the non-"more" query resets currentPage. A test should fail one request, then retry, and assert that the retried pageNumber equals the first one, with currentPage advancing only after success.